Both speaker layouts, the full one and the quick-access one, style the mute and unmute buttons in two places: when a status update for the mute control arrives, and when the user clicks one of the buttons. Each place carries its own copy of the highlight logic: text colour, checked drawable, colour filter, and the plain look for the other button. The copies can drift apart, so a status update and a click could leave the buttons looking different. The buttons should look the same whichever way the state was set, and a future style change should only need making once.

Right now, when the mute status event comes in, the quick-access layout turns the value into Light_OnOff by checking whether it equals "true". Then it sets the checked state on mMuteBtn and mUnmuteBtn by hand in each branch and styles both buttons inline. The checked one gets the TbColor text, its lgt_on_checked or lgt_off_checked drawable, and an SRC_IN filter in FgColor. The other gets FgColor text and no background. onClick does the same styling based on which button is checked, and inside each branch it also sends control 46 with "true" or "false". So the highlight code exists twice in this class, and the full SpeakerLayout9, which handles cases 46 and 47, has the same two copies.

I want one private helper per class that reads the checked state and applies the highlight, and both paths should call it. In the event path, the branches reduce to setting mMuteBtn checked to the boolean and mUnmuteBtn to its negation, then calling the helper. That gives the same result as before, because the helper tests mMuteBtn first and exactly one button is checked. In onClick, I call the helper first and then send the action in a separate if/else-if on the same checked states. The alternative the code seems to suggest is to have the event path call onClick directly. That would wrongly echo control 46 back to the device every time a status arrives, so I'm splitting styling from sending instead.

One edge case: if neither button is checked, both the helper and onClick do nothing, the same as today. The event path can't produce that state, since it always checks exactly one button. Keeping the else-if order, with mute before unmute, keeps the precedence the same if both were somehow checked. I should still check whether setChecked fires any checked-change listeners in these button types, since the event path now depends on the checked state being set before the styling runs. The case labels and the "true" comparison stay as they are.

The change has to go into both layout classes so they stay alike. A test should pin down that a "true" status leaves mute checked with the highlight drawable and unmute plain, and that any other value does the reverse. It should also check that a click sends control 46 with "true" when mute is checked and "false" when unmute is checked, and that a status event sends nothing.